The after-sales (refund/return) detail screen is only a placeholder, so users who open a refund from the app see nothing useful. It should show the after-sales record, goods, amounts, reason, merchant reply, logistics and refund time, with the right actions for the current status.

The view binder for RefundDetailActivity puts the TextView at R.id.refund_id into a field named refundId and sets it back to null on unbind. While writing the real activity, I need refundId to hold the after-sales number from the rtn_id extra, which goes into the /refund/shopDetail.do request as rtnId. A String and a TextView cannot share that name, so the binder would stop compiling. I could rename the String instead, but refundId is the natural name for the record id. The view only shows the caption ("return form id" or "refund form id", as DisputeDetailActivity does with its own refundId TextView), so I rename the view field to refundIdLabel.

The binder has to match in three places: the assignment, the field name in the required-view error message, and the null in unbind. The other bindings keep their names. DisputeDetailActivity keeps its TextView named refundId, because its extra is stored as disputeId and nothing clashes. A test should bind refund_detail_layout and check that refundIdLabel is filled. It should also check that a missing view gives an error naming 'refundIdLabel', and that unbinding clears the field.